Player entitlement flags such as "no ads" and the owned sleighs currently live on the game's asset manager, which has nothing to do with user entitlements. They should sit with the player's settings so ad-suppression logic and purchase handling read and write them in one sensible place.

Right now AdManager decides whether to show AdBuddiz or CPC interstitials, and whether banners are visible, by reading gameData.assetManager.noAds. The purchase and inventory handlers set noAds, hasRedSleigh and hasBlueSleigh on that same object. LightLoadingRunnable also checks it before bumping impressionCount. The flags really describe the player's state, not loaded assets. Keeping them on the asset manager couples ad and billing code to asset loading, and it probably makes persisting them awkward.

I'm moving the fields to gameData.settings and repointing every reader and writer there rather than adding forwarding accessors on the asset manager. A shim would keep two homes for the same truth. In AdManager that is three checks: showAdBuddizAd, showCpcAd and setBannersVisible. The existing branch logic stays as it is. PurchaseHandler, InventoryHandler (including its debug println), LightLoadingRunnable and AdsTest all need the same rename. I still need to sweep the rest of the project for leftover assetManager.noAds or sleigh references, since any miss won't compile. The settings object also has to exist before AdManager first queries it. AdsTest should keep pinning that setting settings.noAds to true leaves the banner and cross-promo views GONE after play.